Tapping the clickable key in a queued SVGA gift animation sometimes opens the wrong room. A key click is tied to whichever message was enqueued last, not the one actually playing. Separately, a failed effect-file decode is silently swallowed, so playback stalls. After the five-second display, the timer and elapsed count also carry over into the next item. Key clicks should target the playing gift, errors should let the queue move on, and every item should get a fresh display window.

Right now each enqueue replaces the key-click listener with a lambda that captures msg, the message just added. If several gifts are queued, clicking during an earlier animation navigates using the newest message. Inside handleKeyClick, the AnchorInfo is built from currentMessage's rid and roomType rather than from the message parameter, so the two sources already disagree. I'll make the lambda pass currentMessage at click time and have handleKeyClick read rid and roomType from its parameter. That way the method is self-consistent, and the click always reflects what is on screen. I'm not binding the listener per playback start because the enqueue path is where it lives today, and reading currentMessage lazily is enough. An edge case is a click when currentMessage is null. The existing early-return before building the anchor probably covers that, but it needs a check.

The inner try around decodeFromInputStream has an empty catch. When opening or decoding the file throws, the parse callback never fires, so the queue never advances. Calling parseCallback.onError() there hands the failure to the same error path the parser uses. When shownSeconds reaches 5, I'll cancel countDownTimer and reset shownSeconds to 0 before removing the head and calling playNextFromQueue. Otherwise the old timer keeps ticking and the next item may be skipped early. Tests should check that a click during the first of two queued gifts uses the first gift's rid. They should also check that a decode exception advances the queue, and that the second item gets its full five seconds.